The enum for left-to-right versus right-to-left is named `Layout`. That name is vague, reads like a layout object or pass, and does not match the parameters and fields that hold it, which are already called `layoutDirection`. It should be renamed `LayoutDirection` everywhere, and callers and tests should refer to it by that name.

The enum holds only `Ltr` and `Rtl`, and its doc comment already says "Layout direction". Every use of it is called `layoutDirection`: the field and getter in `DrawingScope`, `Shape.createOutline`, `RoundedShape`, `Alignment.align`, `PositionProvider.align` and `HorizontalPositionProvider`. So the type name is the odd one out, and at a glance `Layout` could be taken for a layout node. A short alias or a wrapper type would only add a second name for the same thing. A plain rename of the enum and its file is the cleaner fix.

Renaming the type breaks every reference to it, so the whole set has to move in one go. That covers the `DrawingScope` field, constructor and `getLayoutDirection`, the `Shape` and `PositionProvider` signatures, their implementations, and the Kotlin tests that build a `DrawingScope` or call `align` with `Layout.Ltr` or `Layout.Rtl`. Behaviour stays the same, including the bias flip for `Rtl` in `Alignment`. The existing `LayoutPiecesTest` expectations (250, 250, 175) should therefore still pass unchanged and are enough to confirm it. I will still search the project for any remaining `Layout.` references.